Icon and text calls in the UI code go through opaque helpers such as `bl1.a` and `u14.b`, so a reader can't tell what a call draws without chasing it down. The calls should be expressed through clearly named icon and text entry points, with rendering unchanged, so the code is easier to maintain.

In `IconContent.invoke`, the kind 3 branch draws the delete icon with the label "Remove Download" and the `colors.textSecondary` tint by calling `bl1.a`. That name says nothing, and the other branch already goes through the readable `IconViews.icon`. The same helper, along with `u14.b` for text and `y30` for colors, appears across many composables. So the fix is a rename across the project rather than a local one. I'm pointing every call site at `IconKt.Icon` (and `TextKt.Text`, `Color`) instead of wrapping each one in a new local helper. That keeps one vocabulary everywhere.

The arguments have to stay exactly as they are. That means the vector, the description, the null modifier, the tint, the composer, and the trailing 48 and 4, because those trailing ints are changed and default flags. Reordering or dropping any of them would quietly change which defaults apply. Comments that mention `u14.b` should also be updated. A test should check that the delete icon keeps its "Remove Download" content description and tint.